The app can read the server's plain day strings (yyyy-MM-dd) but has no way to read the full UTC timestamps the server sends for workouts, such as 2025-01-06T10:00:00.000Z, sometimes without the milliseconds. The new long-workout page, where the user adjusts a workout's end time from its start and end, needs both instants and the span between them in whole units. Add this to the date helpers so screens don't each parse timestamps their own way.

Today CalendarUtils knows only SERVER_DAY and APP_DAY. getDateFromServer parses with a given pattern and gives null on failure, and reformat builds on it. Nothing handles a time of day or a time zone, so a workout start like 2025-01-06T10:00:00Z can't become a Date. The long-time-tracking fragment now takes start and end strings as arguments and will need real instants and their difference. I'll add a parser that tries the millisecond pattern and then the one without, taking the first that succeeds. Each attempt gets its own SimpleDateFormat with isLenient false and the time zone set to UTC. The trailing Z is matched as a literal, so without that the time would be read in the device's zone. If neither pattern fits I return null, in line with getDateFromServer, so callers don't have to catch exceptions.

For the span I'll take two nullable Dates and a TimeUnit and convert the millisecond difference with TimeUnit.convert. That truncates, so 59 seconds is 0 minutes. A missing start or end gives 0. If end comes before start the result is negative, and I'll leave it that way. The function name is spelled getTimeFromStartDateAndEdnDate, and callers must use that spelling. Tests should cover both timestamp forms and that they give the same instant, rejection of a bare day or an out-of-range month, parsing in UTC whatever the default zone is, and rounding down plus the null cases.